Catch-up playback currently treats a schedule entry with no server-provided real start or real length as if the broadcast filled the whole slot. So the player cannot tell "unknown" apart from "exactly the slot". When the server does not know these values, they should stay unset, so the player can fall back to the slot minus the platform's safe area instead.

When parsing a program object, the constructor fills real_timestamp and real_duration from the JSON when present. Otherwise it copies the slot's own timestamp and duration. That fallback hides whether the server actually knew the broadcast boundaries. Anything downstream therefore sees a value equal to the slot and trusts it as exact, with no chance to apply a safe-area margin. I'll only assign the two fields when the key exists and isn't null, and leave them at their default of 0 otherwise. The documentation comment on the program fields needs to say that 0 means unknown.

I am choosing 0 as the sentinel rather than adding a separate "known" flag, because the player-side code can check for it directly. That code probably needs updating to treat 0 as "use slot minus safe area". Any other readers of real_timestamp and real_duration still need a look, since they may assume a nonzero value. A test should parse an object without these keys, and one with explicit nulls, and expect 0. It should also check that provided values are kept unchanged.